The logged-in user's id lives in a shared constant named `extraNullA`, which says nothing about what it holds. Anyone reading login checks, URL building or tests has to guess what it means. It should carry a name that says it is the current user id.

`AppConstants.extraNullA` holds the current user's id. `LoginActivity.onLogin` sets it from the user info, and `PersonCenterActivity.onLogOut` sets it to null. Fragments such as `HomeRecommendFragment` and `BaseRecycleFragment` decide their logged-in state in `onResume` by checking it with `TextUtils.isEmpty`. `RenderTaskManager` and `PayCheckDialog` append it to request URLs, and `DraftBoxActvitiy` uses it to query drafts. The name is unclear, so I am renaming the field to `userId`. Its type and value stay the same. This is a plain rename rather than a new accessor, so every reader and writer keeps the same meaning of null or empty as "logged out".

Every reference has to move with the field, in app code and in the Robolectric tests alike. That includes this test's login and logout steps around the banner broadcasts, and the `@Before logIn` hooks in other tests. Any reference still using the old name will fail to compile, so the build acts as the check. Behaviour should not change: existing assertions such as `LoginActivityTest` expecting "10001" after login should still pass unchanged. I should also search for any non-Java or reflective use of the old name.